The generated binding class for the follower row, and its sibling binding classes, are written against single-letter type and method names such as `android.a.m`, `android.a.d`, `a(...)`, `b()`, `c()` and `f()`. Nobody can tell which base class they extend or which library hooks they override. They probably do not line up with the data binding library the project builds against. The follower row should extend the standard data binding base class and override its hooks and call its helpers under their real library names, with the same behaviour as today. Without that, the binding is hard to read and maintain and may not build.

Today the follower row binding extends `android.a.m` and takes an `android.a.d` binding component. In the constructor it calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the five views, then `a(root)`, then `markDirty()`. The follower setter ORs 0x1 into `mDirtyFlags`, calls `a(16)` and then `super.f()`. `b()` copies and clears the flags under the lock and writes the avatar, title and username when any bit in 0x3 is set. The text goes through `android.a.a.c.a(...)`. `c()` reports whether `mDirtyFlags` is non-zero. The `inflate` overloads go through `android.a.e.a(...)`. What these names mean is unclear, and so is whether they resolve against the library at all. The comments refer to `b()` and `markDirty`, so even the documentation depends on the unclear names.

From how each one is used, I can read what it does. `a(...)` with five arguments maps the bindings, and `a(root)` tags the root. `a(16)` notifies the property change for the follower field id, and `f()` requests a rebind. `b()` executes the bindings and `c()` reports pending bindings. `markDirty()` does exactly what `invalidateAll()` does in the library. The static `android.a.e.a()` with no arguments hands back the default component. The five-argument form inflates the layout, and `android.a.a.c.a` is the TextView text adapter. So the fix is to spell each of these with its real name on `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `TextViewBindingAdapter` and `IncludedLayouts`. Writing thin local wrappers that keep the short names would be worse, because they would hide the real overrides and the obscurity would stay.

`markDirty()` needs more care than a plain rename. The library already declares `invalidateAll()`, so I rename it and mark it `@Override`. Its body stays the same: it assigns 0x2 rather than ORing it in, and then requests a rebind. A pending 0x1 is therefore still dropped. That is harmless, because 0x2 is inside the 0x3 mask that `executeBindings()` tests. The constructor calling `invalidateAll()` is now a call to an overridable method, but the override is this class's own method, so the initial 0x2 state and the first full refresh do not change. `mDirtyFlags` still starts at -1.

I keep the field id passed to `notifyPropertyChanged` at 16. I should still check that 16 is the follower entry in the generated BR class, since only the method name changes here. The EditProfileMenu and ProfileMenu bindings use 14 and 51, and those need the same check. `sIncludes` stays null, and is now typed as `IncludedLayouts`. `layoutItem` still comes from `sViewsWithIds`, so its tag is left alone. The comments that name the hooks need updating to the new names.

This cannot be done in this file alone. Every binding class that extends `android.a.m` has to move at the same time. That includes the edit-profile menu, profile menu and top-up bank item bindings, and probably more. Otherwise the project would mix two base classes. Callers of `markDirty()` elsewhere also need a look, because that name goes away in favour of `invalidateAll()`.

For tests, I want the behaviour pinned down. Inflating through the three-argument `inflate` should produce a binding whose `hasPendingBindings()` is true, and false after `executePendingBindings()`. Setting a follower and executing should write its username and title into the two text views and pass its image path to `ImageLoader.loadImage`. A null follower should still write null values. `bind` should reject any root whose tag is not `layout/item_list_followers_0`, including a null tag. Finally, calling `invalidateAll()` after setting a follower should still cause a full refresh.